The login test base has no way to act on two kinds of screen that the security-area tests need. One is tapping a given row in a RecyclerView-backed list, such as the security navigation menu or the list of logged-in devices. The other is choosing an action from the bottom sheet that opens afterwards, such as ending a device's session or blocking it. Without these, the Robolectric tests for changing the password, managing logged-in devices and blocking the internet bank cannot drive the UI. The base class should let subclasses tap a list row by position and pick a bottom-sheet action by its menu id.

Today the base class offers PIN-pad button lookup, typing and clicking by view id, and a confirmation-code flow. Nothing in it reaches inside a RecyclerView. Under Robolectric, a freshly set-up list often has not been laid out, so findViewHolderForAdapterPosition returns null and there is no item view to click. The helper therefore measures the list first, exactly 1080 wide and at most 4000 tall, then lays it out at its measured height. Only then does it fetch the view holder for the position, perform the click and call idle() so queued work settles. A position outside what fits in that height would still give a null holder. The tests pass small indices, or positions found through a row lookup, so this is probably fine, but the failure would be a bare NullPointerException.

The bottom sheet is a dialog with a GridView of MenuItem entries. I take ShadowDialog.getLatestDialog() and walk its decor view recursively for the first GridView. I match entries by the MenuItem's getItemId, not by position, so the tests stay stable if the sheet's ordering changes. The click goes through performItemClick with a freshly built item view, so the sheet's real item listener runs, followed by idle(). If no item matches, I throw an AssertionError naming the id rather than silently doing nothing. The recursive finder is private and generic. It returns null when nothing matches, so a missing grid would surface as an NPE. That is acceptable in test code.

This needs new imports for MenuItem, ViewGroup, GridView and RecyclerView. The new security test uses both helpers to open the password screen, open the devices screen, end a Pixel's session and block that device. Those flows are what pin the helpers down.